HomeFragment still calls the list adapter library, the Kotlin pair helpers and the Anko activity launcher through short, unclear names such as `a`, `d_2`, `P`, `w`, `L`, `k_2`, `o.a` and `org.jetbrains.anko.c.a.c`. These do not match the names those libraries publish, so the fragment is hard to read and probably does not build against the real dependencies. The sibling fragments are being moved to the real names too.

HomeFragment should use the libraries' public API names. Its behaviour must not change: tapping an article opens its detail page with the title and file contents, and each tool button opens its own screen.

Today the fragment builds a `HomeAdapter`, hooks an item-click listener through `adapter.P(new d_2() { a(...) })`, and stores the tapped entry with `adapter.w(position)` before calling `triggerAction()`. The runnable then compares `clickedView` against the antonym, dictionary and word-query buttons. It launches the matching activity by passing an empty `k_2[]` to `org.jetbrains.anko.c.a.c`. If an article was picked, it builds a two-element array with `o.a("title", ...)` and `o.a("content", FileUtils.readFile(...))` and starts `ZixunDetailActivity`. At the end it feeds the model list in with `adapter.L(data)`. None of these short identifiers says what it is. `ScheduleFragment` already calls `TuplesKt.to` and `AnkoInternals.internalStartActivity` with a `kotlin.Pair[]`, so the project does use the readable API, though that file still has short adapter names such as `T`, `o` and `w` as well.

The fix is to match each unclear name to the published one by what it plainly does at the call site. The click-listener setter becomes `setOnItemClickListener`. The listener type becomes `OnItemClickListener`, and its callback becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Position lookup becomes `getItem`. Data loading becomes `setList`. The pair type becomes `kotlin.Pair`, with `TuplesKt.to` as its factory, and the launcher becomes `AnkoInternals.internalStartActivity`. I am choosing the exact names the neighbouring fragments use. A lambda or a Kotlin rewrite would also work, but it would change more than the naming and make the behaviour harder to compare. Keeping the anonymous classes and the raw `Pair[]` arrays keeps the structure line-for-line equal.

The one mapping where I had a real choice is the data call. The adapter library has both `setList` and `setNewInstance`. I believe `L` is the one that replaces the adapter's contents. Even if it were the other, the list here is a fresh local `ArrayList` that nothing else holds. So copying it in with `setList` cannot change what the user sees. Item lookup is similar: `getItem(position)` is the plain lookup, and the click callback only fires for positions that exist.

There are a few edge cases to keep in mind, and none of them should change here. The callback must keep the wildcard `BaseQuickAdapter<?, ?>` signature, or it will not override the interface method. The empty arrays must stay length zero, so the tool screens get no extras. The detail launch must keep the same extra keys, "title" and "content", because `ZixunDetailActivity` probably reads them by those strings. The article check stays apart from the button branch, and both fields are still cleared after each run.

The same renaming has to go through the other fragments. `MineFragment` has its listener, `setTitle` and launcher calls. `ScheduleFragment` has `addData`, `scrollToPosition`, `getData` and the long-click listener. The imports of `DictionaryActivity`, `WordQueryActivity` and `AntonymActivity` should still resolve. They are now declared as small `TextActivity` subclasses in the tools package, but the import lines still need a look. Any other file that uses the old short names needs the same pass, so the whole project builds on one set of names.

A test should confirm that the fragment compiles and runs against the real library artifacts. On the behaviour side, tapping an article should start `ZixunDetailActivity` with "title" set to the entry's title and "content" set to the file's text. Each of the three buttons should start its own activity with no extras. After one launch, a second trigger with nothing selected should start nothing.